XYZScatter hand-codes two pieces of logic that are already written elsewhere. The first turns a density image into a 2D map. The second colours a point by its z value through the colour scale. GridChartScaled repeats the same colour-scale lookup. Because of this duplication, a fix or change in one copy can miss the others. The chart should produce the same density maps and the same point colours, but it should get them from the shared code. It should no longer keep its own copies.

The density-map method in XYZScatter builds the map by hand today. It takes the float array from the FloatProcessor, copies it element by element into a bin-by-bin double array, and wraps that in an AbstractMap2D. ImDensity2D already does this conversion from an area plus an ImageProcessor. It is being simplified to use Geometry.toDouble on the whole float array. So I can return an ImDensity2D directly. One difference: the current loop fixes the size at bin by bin, while ImDensity2D sizes the map from the pixel array. Since fp is probably created at bin by bin, the results should match. That is worth checking.

The renderer's getItemPaint pulls the Scale from scaleAxis. It checks that the scale is a ColorScale and that the item is an XYZObjectItem, then calls getPaint with the scale's lower and upper bounds. GridChartScaled has the same scale-and-bounds code. I will add a getPaint(double) method on ScaleAxis that returns null when there is no colour scale, and have both charts call it. The item check has to stay in XYZScatter, because only XYZObjectItem carries z. A null scaleAxis, a non-colour scale, or a plain item must still fall back to super.getItemPaint. After this, the ColorScale and Scale imports are unused in both chart files and can go.

For tests, I want to pin down three things. First, the density map equals the FloatProcessor's pixel values at each [x][y], including after the Normalize multiply. Second, getItemPaint returns the colour-scale paint for XYZObjectItems. Third, it returns the default series paint when there is no scale axis or no colour scale.